The application class no longer fits the reorganised code around it. The service container and the lazy-value helper have moved to new packages, the container is now a single process-wide instance, and the ScreenAction factories and settings accessors have new names. Other code now reaches the container through App.Companion and needs one-call access from App to the context, the ad manager, an app-wide toast and a place to report failed navigation. App should build against all of this again and keep its start-up ad-settings check, without creating services before the context exists.

Today App builds its own container with new App2(28, 0) from t4 and imports LazyValue from ke. Its loading and failure flags are plain MutableLiveData, and its previews are lazy values fed by ScreenAction fields such as previewFactory, adsViewFactory, adViewFactory, menuFactory, mergedLiveData, bannerFactory and captionFont. In onCreate it reads the ad settings through App2.getInstance().repository.adSettings() and casts the result to AdConfigStore to get at its prefs. None of this matches the surrounding code any more. App2 now lives in core and keeps one private-constructor INSTANCE whose services are made on the first getInstance() call. LazyValue lives in common. ScreenAction's fields are now analytics, adProvider, adsController, repository, combinedLiveData, deviceTools and caveatFont. The ad settings come from settings.getBoardTheme(), and the ad code reads its ready state as a p0_2.

The main point of care is when the container gets created. getInstance() builds GameSettings, the Room database, the statistics store and the game model from App.appContext and App.applicationScope. App's static initializer runs when the class loads, before onCreate sets either of them. So I point services at App2.INSTANCE directly instead of calling getInstance() there, because that would try to build everything with a null context. onCreate already sets appContext and applicationScope before it calls App2.getInstance(), so the first real creation happens in the right order. I keep that order exactly as it is.

Callers now write App.Companion.getContext() and similar forms, and other spellings of the container are in use as well. I expose Companion, companion and INSTANCE as aliases of the same object, not separate instances, so every path leads to one container. For the same reason I add static container(), get() and instance() that go through getInstance(), plus appContext(). App2 has matching static forwards, and its showToast and reportError call back into App, so App must provide showToast(int, int) and handleNavigationError().

showToast cancels any toast still shown before it makes and shows a new one from appContext, so only one app-wide toast is ever visible. It relies on a static toast reference, which I need to confirm is declared in App. handleNavigationError only logs a warning with an IllegalStateException attached and does not throw, so a navigation that failed twice leaves the screen where it is instead of crashing. adManager() casts previewAd's value to AdsController. Because previewAd is lazy, the controller is built on first use and is then the same object on every call.

The flags switch to p0_2, still starting from the shared Boolean.FALSE. liveEvents stays a MutableLiveData. The onCreate cast keeps its ClassCastException risk if getBoardTheme() ever returns another AdConfig type, and I update the comment to name the settings instead of the repository. Other files need the same package moves. ScreenAction's case 9 already reads getBoardTheme() and store.prefs. Any remaining users of the old ScreenAction field names or the t4 and ke packages still need a look.

A test should pin down four things. App.Companion, App.companion, App.INSTANCE and App.services are all the same object as App2.INSTANCE. Loading App does not create the container's services. After onCreate, App.container() returns a container whose settings are set. Beyond that, isLoading and isFailed start at FALSE, repeated adManager() calls return one instance, a second showToast cancels the first toast, and handleNavigationError returns normally.